The settings screen hands its card view to a global helper so that dialogs opened from it, such as the refresh-interval picker, can rebuild the cards. That global reference can outlive the screen, and a dialog may then rebuild a stale or detached view. The dialogs should just save the choice, and the settings screen should no longer hand its view to anything global.

Right now `SettingsFragment.onCreateView` inflates the layout, finds the `CardUI`, and passes it to `ActivityHelper.setCardUI`. `RefreshDialog` saves the chosen value with `putPreferenceInt("refresh", …)`, dismisses, and then calls `ActivityHelper.refreshCards()`, which reaches back into whatever view was last registered. Because that reference probably sits in a static field on a helper, it ties a view and its context to the helper's lifetime. After rotation or navigation it can point at a destroyed fragment's view, which leaks memory and redraws something nobody sees. Registering the view in `onCreateView` and clearing it in `onDestroyView` would narrow the window, but the dialog would still depend on the fragment's internals. So I drop the registration and the `refreshCards()` call entirely.

The dialog then only writes the preference and dismisses itself. Any other caller of `setCardUI` or `refreshCards()` still compiles, because only these calls are dropped, not the methods. I still need to check how the settings cards pick up a changed interval while the screen stays open. A test should confirm that choosing an interval stores the right `MINUTES` value and dismisses the dialog, and that nothing touches the settings view afterwards.